The privacy settings activity needs to be brought in line with the current base-activity and Kotlin APIs. Today it uppercases step labels with the deprecated toUpperCase(). It also relies on the older swipe and error-host helper calls and on getContext2() when building the drawer intent. Like the other settings screens being updated, it should take part in the shared state-restoration contract. The stepper should keep working the same as before: labels upper-cased in the default locale, swipe enabled, the green error colour, and correct navigation back to the drawer.

The activity implements several host interfaces and StepperDataSource. When it builds each step's label view, it inflates stepper_textview_content and sets the text to getString(stepNames[atPosition]).toUpperCase(). The comment says labels are upper-cased in the default locale. I replace this with uppercase(Locale.getDefault()), which keeps that behaviour explicit and drops the deprecated call. I don't use plain uppercase(), which is locale-invariant. That would quietly change the output for locales such as Turkish and contradict the comment. Locale needs importing.

In setup, the activity currently calls asDefaultSwipeEnabledListener(true) and asAutoshowErrorHostListener(R.color.appbar_default_green). I switch these to setSwipeEnabled(true) and showErrorResource(R.color.appbar_default_green), passing the same arguments. asStepperListener() and the toolbar title stay as they are. I still need to confirm that the base activity or the stepper host exposes those two methods with the meaning I expect. The options-item branch builds the drawer intent from this.getContext2(), and I change it to this.context. That property needs checking too, so the intent gets a valid Context. The HOME branch already passes this, and the rest of that logic stays the same.

I add StateRestorable to the implemented interfaces, matching the change in ImpostazioniRiepilogoActivity. If the interface declares abstract members, they have to be implemented here. That probably connects to the existing step index restore from onSaveInstanceState, which needs a look. For tests: check that the labels are upper-cased for the default locale, including a Turkish locale case. Check that swipe is enabled and errors use the green colour. Check that recreating the activity reopens the saved step. Check that the home/options path starts DrawerActivity with IMPOSTAZIONIEPRIVACY.